Every activity that gets its data-binding object from the base class stores it in a field with a numbered name. SearchResultActivity uses binding5, BrowserActivity binding3, HistoryActivity binding4 and BookmarksActivity binding2. The numbers carry no meaning. They make the code harder to read and harder to search, and anyone moving between activities has to remember which suffix goes where. The wanted outcome is that every one of these activities calls its binding field simply "binding", with no change in behaviour. Code that reaches into an activity's binding, such as the browser tests, should keep working under the uniform name.

Right now SearchResultActivity casts getBinding() to OnboardingBinding in initViews and keeps it in binding5. It then reaches through that field for the toolbar's urlContainer, search, cancel_loading and searchEngine views, the pager and tabs, and the progress bar. There is also a delayed Runnable that fires after 30 * 1000 ms. If resultCount is still 0 at that point, it hides progressBar, shows noResultContainer and fills cantFind with the formatted "file not found" message. The numeric suffix tells a reader nothing. The other activities follow the same pattern with different digits: binding2 in BookmarksActivity, binding3 in BrowserActivity, binding4 in HistoryActivity.

I want one consistent name, binding, everywhere. One option is to pull a typed binding field up into BaseActivity. That would change the base class's generics or return types, and it reaches further than a readability fix should. A plain rename inside each activity keeps the cast at the call site and the field types exactly as they are: OnboardingBinding, BrowserBinding, HistoryBinding, BookmarksBinding. It also keeps each field's visibility unchanged: package-private here and in BookmarksActivity, public in BrowserActivity, private in HistoryActivity. That way nothing about access or behaviour moves.

In this file every use of binding5 has to change, including the one inside the anonymous Runnable. That Runnable captures the field through the outer instance, not through a local, so renaming the field covers it. I need to check that SearchResultActivity has no local or inherited member called binding that would shadow the field or be shadowed by it. The same check applies in the other three activities, and it is worth a look at whether BaseActivity defines anything named binding. Outside the activities, BrowserCoreTest reads activity.binding3.webViewContainer, so it has to move to activity.binding. A project-wide search for the old numbered names should also catch any other external reference, since only BrowserActivity's field is public.

No new test is needed for a pure rename. What matters is that the project compiles and that the existing BrowserCoreTest assertion still passes: the incognito view's grandparent should still be the binding's webViewContainer. If the search-result screen has tests, they should keep showing the no-result container after the timeout, with the same behaviour as before.